On the live lesson screen, the shared title bar from the base activity isn't wired up. The title text isn't populated, and tapping the back button does nothing. It should show the title, and back should ask for confirmation and then close the screen. Other screens need the same fix.

LivingActivity_ViewBinding implements Unbinder directly. It binds only the views and click handlers declared in LivingActivity, such as tvLivingDefinitionView and cb_living_lockView. Anything the base activity annotates, probably the title_text and btn_left header views with their click handler, is never bound. That leaves the header blank and the back button inert. The binding should extend BaseActivity_ViewBinding so the parent's bindings run first. The constructor calls super(target, source) before assigning its own fields. unbind() clears this class's listeners and fields, then calls super.unbind() last so the base class tears down its own work. I still need to check that the base binding's constructor and unbind signatures match these calls.

PracticeHomeActivity and RecordOrderDetailActivity have the same gap and get the same treatment. Their import paths for the base binding differ, which is worth confirming. The test should check that title_text reads "钢琴直播课". It should then click btn_left, accept the AlertDialog's positive button, and assert that the activity is finishing.